The divider decoration refers to RecyclerView members by unclear names. It overrides aXa_ where the drawing hook belongs, and it reaches the layout manager's bounds helper through RecyclerView.AudioAttributesImplApi26Parcelizer. Other classes now use the standard RecyclerView API names, so this class should use them too. That keeps the project consistent and readable.

ListDividerDecoration extends RecyclerView.ItemDecoration. Its drawing override is named aXa_ and takes a Canvas, the RecyclerView and a RecyclerView.State. When the layout manager and divider are both set, it draws a divider below each child if orientation is 1, otherwise at each child's right edge. In the right-edge path it gets each child's decorated bounds through the static Uf_ on RecyclerView.AudioAttributesImplApi26Parcelizer. The sibling classes (FastScroller, LinearSnapHelperImpl, ViewUpdate, LayoutManagerHolder, TopAnchorCalculator) are being switched to ItemDecoration, LayoutManager, State, onDrawOver and similar standard names, so this class has to follow or it will no longer override or resolve correctly.

I rename aXa_ to onDraw, which matches the signature, and make the static call go through RecyclerView.LayoutManager.Uf_. Uf_ itself probably stays as it is, because other LayoutManager statics such as MediaBrowserCompatItemReceiver are also kept elsewhere. I need to check the below-child branch for the same old class reference. A test should draw a list in both orientations and confirm that onDraw is called and the divider bounds come out the same as before.